The Robolectric test helper that taps a view like a finger only reaches views that take a click, or rows of an AdapterView. Some views respond to touch through an OnTouchListener and are neither clickable nor list rows. Tapping them today does nothing useful, so tests cannot drive those parts of the UI. The helper should also tap such views, the way a real finger press and release on them would.

Right now `tap(View v)` walks from the view up through its parents. At the first clickable one it returns `performClick()` (or true for a Checkable). If the parent is an AdapterView, it turns the row into an item click. A view whose behaviour lives only in an OnTouchListener is skipped, because it is not clickable. The walk then climbs past it, and the tap lands somewhere else or nowhere.

There is no public getter for a view's touch listener, so I plan to read `mListenerInfo` and its `mOnTouchListener` with Robolectric's `ReflectionHelpers`. The first view in the walk that has one gets touched. I won't call the listener directly. I'll send an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view's `dispatchTouchEvent`. That way the normal dispatch path runs, including any parent that intercepts, as a finger would. The position comes from `getLocationInWindow` plus half the width and height, and both events share one `SystemClock.uptimeMillis()` time.

The check goes after the clickable check, so clickable views keep their old behaviour. It goes before the AdapterView step, so a row that has its own touch listener is touched, not item-clicked. In that case I return true because the events were dispatched, since there is no handled result to report. A view with zero size gets its corner as the point, which may miss. Tests should pin down that a non-clickable view with a touch listener sees both actions, and that clickable views and list rows still behave as before.